When I delete a server-stored image in the image preview and swipe to another image before the server replies, the wrong image disappears. The one on screen when the reply arrives is removed, while the image I actually deleted stays in the list handed back to the caller. The preview should always drop exactly the image the delete was sent for, whatever page I am on when the reply comes. Otherwise users lose images they meant to keep.

When the image at curPositon - 1 has an http path, the click handler sends only its fileId to detFromServer, which runs in the background. On a non-zero status, parseMessages calls resetView on the UI thread. resetView probably removes whatever page the pager shows at that moment, since local images go through the same path with no request in between. Nothing ties the reply to the image it was for, so if the user swipes while the request is pending, the current page is removed instead. I will pass the PicItem itself through detFromServer and into parseMessages. The request still reads the fileId from it. On success, parseMessages turns the pager to that item's index in miniPicItem with setCurrentItem(index, false) before calling resetView. That way resetView's removal logic is reused rather than duplicated. Moving without animation keeps the index settled when resetView reads it.

If the item is no longer in miniPicItem by the time the reply arrives, parseMessages should just return rather than remove something else. contains and indexOf depend on PicItem equality; I still need to check whether it overrides equals. Identity is enough here, since we hold the same object. The test should start with three images and delete the middle server image. It then swipes to the last page before the reply and waits for the count to end in "/2". It should assert that the server record is gone and that the result list keeps a.jpg and b.jpg.